Screens across the app open through several different ActivityLauncher helpers that live in different packages and have differently named start methods. The read-helper app-link dispatcher should launch its screen through the one shared navigation launcher, like the other dispatchers, so navigation behaves the same everywhere.

ReadHelperDispatcher builds an intent for UrlHelperDetailActivity with the "web_url" extra from ParamsBuilder. It always sets "from_browser" to true, then calls ActivityLauncher.startIntent from lib.core.app.navigation. Other dispatchers, such as ReadDetailDispatcher, LiveDispatcher, EditInspirationDispatcher and VideoLearnResDispatcher, use the same old launcher. Several activities and views import yet other ActivityLauncher classes. The project is moving all of these to app.navigation.ActivityLauncher, so this file needs its import switched and its call renamed to startActivityChecked.

I keep the intent construction and extras exactly as they are. Only the launch entry point moves. I don't make a local wrapper or keep the old import, because the whole point is one launcher. The checked start probably guards against a missing activity or a context with no task. That still needs a look, since the caller passes whatever context the dispatcher gets. A test should confirm the dispatcher still starts UrlHelperDetailActivity with "web_url" and "from_browser" set to true.